Tapping a game in the custom-pick game chooser should open the screen for that game with all of its details passed along. Right now the item-click listener no longer matches the chooser activity or the lottery-type entity it reads from, so this path does not work. The method-enabled flag also has to reach the result screen as text, since that screen now reads it that way. The result should be that choosing any listed US or state game opens its target screen with the correct type, name, ball counts, rules and method flag.

The listener returns early when the chooser has no entries. Otherwise it reads a comma-separated config string for the tapped position and, unless the target is fixed, takes the third field as the activity class name. It then fills an intent from the tapped entry's lottery type and starts it. At present it still refers to the chooser's old members: `lottoItems`, `getItemConfigs`, `fixedTarget` and `targetActivity`, plus a `LottoType` class. The chooser probably now exposes `lottoTypes`, `getItemLabels`, `hasSeparator` and `selectedValue`, and the entity is `Lottotype` in the dao package. That needs a check in the chooser before I rename anything. The new test already drives `chooser.lottoTypes` and `mainListView`, so I am matching those names rather than adding shims on the chooser.

The method flag matters more. The result activity used to call `getInt("METHOD_ENABLED")` and turn the value into a string, so a missing key quietly became "0". It now calls `getString`. If I kept putting an int, `getString` would find an int under that key and give null, not the number. So I send `"" + lottoType.getMethod_enabled()`. That gives the same decimal text the old `Integer.toString` produced, and it works whatever numeric type the getter returns. All other extras keep their keys and sources, including the misspelled "SMARY_ARRAY", which the receiver reads under the same key.

Some edge cases stay as they are. An unresolvable class name is still swallowed by the `ClassNotFoundException` catch. A config string with fewer than three fields would still throw outside that catch. A test should open the custom menu, pick an entry, tap a named game in the chooser, and assert that the next activity starts. It should also check that METHOD_ENABLED arrives as a string holding the type's flag, along with the type id and name.